The streak title and subtitle builders no longer match how OctopusBitmapText and its maxWidth modifier are called. They pass the font under the old `typeface` name and give the extra value by position. Both should build against the current text API and render as before.

StreakTitleText builds an OctopusBitmapText. It passes the font as `typeface = OctopusBitmapFont(...)` and then `extra()` as a bare positional argument after a named one. It then chains `.adjustBounds(true)` and `.maxWidth(maxWidth = OctopusDP(...))`. The OctopusBitmapText signature probably now calls that parameter `font`. Once one argument is named, a positional `extra()` after it is fragile or rejected, so I will name it `extra = extra()`. The maxWidth call also uses a named `maxWidth` argument. I will pass the OctopusDP positionally instead, since that parameter's name probably changed or is no longer meant to be named, though I still need to check.

The width math stays the same: metadata.width minus ratio(7) + ratio(30) + ratio(7)*2. So do the font name "nunito_black", the size, the spacing and adjustBounds. StreakSubtitleText gets the same `font`/`extra` fix. Any other caller of the old `typeface` name needs a search too. A snapshot or layout test of the streak texts should show that the rendered output and the width clamp do not change.